The SDK's dependency-injection component still depends on our own provider runtime (the factory, provider and checks packages) and on a static CoreDependencies.factory that it reads once at build time. It also exposes a getFeatures() map keyed by BaseDispatcher. The companion factories for RoktViewModel and ExecuteLifeCycleObserver now take Dagger's provider type, so the component no longer fits them. It has to run on the standard Dagger runtime and drop the marketing-entry feature hook. It must keep building correctly when no Lifecycle is passed to create.

Right now initialize() reads the static CoreDependencies.factory, wraps it in a ProviderDelegate and caches it with DoubleCheck.cachedProvider as marketingEntryImplProvider. getFeatures() builds a fresh single-entry map keyed by BaseDispatcher.class from that provider on every call. Every other binding except roktViewModelProvider is stored as a raw LazyProvider. A null lifecycle is mapped by hand to InstanceFactory.NULL_INSTANCE_FACTORY. executeLifeCycleObserverProvider is cast to ScopedProvider before it goes to RoktViewModel_Factory.create. The comment there admits the cast only works while DoubleCheck.provider happens to return that type, and otherwise construction fails with ClassCastException.

What forces the change is that ExecuteLifeCycleObserver_Factory, RoktViewModel_Factory and RoktViewModel_Factory_Impl now take and return dagger.internal.Provider. The component has to hand them that type. So I switch the imports to dagger.internal (DoubleCheck, InstanceFactory, Preconditions, Provider) and retype every field and every nested Get*Provider class from LazyProvider to Provider. The wrapper classes keep the same behaviour: they hold appProvider and query it on each get().

I could keep LazyProvider and write an adapter to Dagger's Provider at each factory call. That would leave two provider hierarchies and the fragile cast. Dagger's DoubleCheck.provider already returns a Provider, so the ScopedProvider cast simply goes away. InstanceFactory.createNullable(lifecycle) replaces the hand-written null branch. The marketing entry is not part of what this component should carry, so I remove marketingEntryImplProvider, the read of CoreDependencies.factory, and getFeatures() together with the BaseDispatcher and CoreDependencyFactory imports. Because getFeatures carries @Override, the RoktSdkComponent interface has to lose that method too. Any caller that reached BaseDispatcher through it still needs a look.

Argument order is the main edge case. ExecuteLifeCycleObserver_Factory.create takes two Lifecycle providers that differ only by position: getLifecycleProvider, reading appProvider's lifecycle, goes fourth, and lifecycleProvider, holding the one passed to create, goes fifth. RoktViewModel_Factory.create is also positional, so I keep both call orders exactly as they are. factoryProvider must still be assigned before getViewModelFactory is called, since it is the only entry in the view-model map. The map builder now returns Map<Class<? extends ViewModel>, Provider>. ViewModelFactoryMap's constructor probably expects a differently parameterised map, so I pass it through a raw Map cast under the existing unchecked suppression instead of changing that signature here. Preconditions.checkNotNullFromComponent keeps the same name under dagger.internal, so the getters on appProvider need no other change.

Beyond this file, the component interface drops getFeatures. ViewModelFactoryMap in app.di2 probably needs to accept Dagger providers when it looks up a factory. The build needs the Dagger runtime on the classpath. The Compose side now resolves view models through LocalViewModelFactory and daggerViewModel. The old factory, provider and checks packages may become unused, and that needs checking before anyone deletes them.

Tests should pin down several things. Creating the component with a null lifecycle must not throw, and the observer must receive null as its fifth dependency. Building the component must no longer risk a ClassCastException on the scoped observer provider. Repeated get() on executeLifeCycleObserverProvider must return the same instance. The view-model map must hold exactly one entry, for RoktViewModel.class, and must yield no entry for any other class. The Get*Provider wrappers should be shown to read appProvider lazily at get() time and not when the component is built.